The download screen fragment leaves listeners behind after it is gone. It registers a property callback on the view model's "operation dialog shown" flag and never unregisters it. It also observes the selected-operation live data with the activity as owner. Once the fragment is destroyed, both keep running, holding references to the dead fragment and reacting to later changes, for example by opening the operations sheet or handling a selected operation a second time. These listeners should live only as long as the fragment that registers them.

In onCreate, the fragment adds an anonymous OnPropertyChangedCallback to downloadViewModel.isDownloadOperationDialogShownForDownload(). When the flag becomes true, the callback calls homeActivity.openBottomSheetDialogFor("download_operations", ...). Nothing ever removes this callback. If the view model outlives the fragment, which is probably the case when it is scoped to the activity, every new fragment instance stacks one more callback. Old instances keep firing against a stale fragment and homeActivity. The same goes for getSelectedOperation(): it is observed with getActivity() as the lifecycle owner, and the existing comment says plainly that the observer stays active until the activity is destroyed. So a FeedbackItemClickObserver bound to a destroyed fragment keeps receiving values.

My fix is to keep the callback in a field so I can remove it later. I unregister it in a new onDestroy, guarded by a null check on downloadViewModel, because the setup only runs inside a conditional in onCreate. For the LiveData, I pass the fragment itself as owner, matching how getPlayableItemLiveData() is already observed. I pair the removal with onDestroy rather than onDestroyView because registration happens in onCreate. onDestroyView also sets the flag to false, and the callback ignores false, so leaving it attached through that reset opens nothing. I could have used getViewLifecycleOwner, but registration happens before a view exists, so the fragment lifecycle is the right scope.

A test should recreate the fragment several times against one view model. It should then check that setting the flag to true opens the sheet only once, and that after the fragment is destroyed, neither setting the flag nor posting a selected operation reaches the old instance.